The generated member-injector setters for FacebookSuggestionsFragment have names that don't match the fields they write. injectSocialService sets friendsPager (a UserApi), injectSocialSession sets friendsService, and injectUserSession sets session. The UserApi field is also misnamed. Readers of the component wiring can't tell what goes where. Names should match the fields and types they inject.

Right now injectMembers calls three static setters. Each one writes exactly one field and reads no other, so their order doesn't matter. Only the names are wrong. injectSocialService stores a UserApi into a field called friendsPager. injectSocialSession stores a FriendApi into friendsService. injectUserSession stores a ClubStorage into session. None of these names says which field gets set. I'll rename the field to userApi and name each setter after the field it writes: injectUserApi, injectFriendsService and injectSession. I'll leave the provider field names alone. They're private, and renaming them adds churn without helping callers. The existing comment about call order still holds.

The public static setters are called by name from the component builder's injectFacebookSuggestionsMembers. Those call sites have to change at the same time. The fragment's @Inject field declaration has to change too, along with any code in the fragment that reads friendsPager. FriendsListFragmentInjector and FriendFragmentInjector use the same confusing names, so I'll rename them alongside for consistency. A test should inject a fragment with distinct mocks and check that userApi, friendsService and session each hold the instance their provider returned.